The game's Robolectric tests have outgrown one class. New suites for Play Games, ads and the rate-us prompt need to start a level, put the ball on the treasure and inspect walls or gravity, but those helpers live only in the game-flow test class. Tests can only switch the network on, so the offline path cannot be checked. The pause test also fails to show that pausing again while already paused reuses the open dialog instead of stacking a second one.

Right now GameTest owns `play()`, `ball()`, `reachTreasure()`, `walls()`, `gravity()` and the `PLAY` touch-area index. `play()` taps Play, asserts the loading scene, runs 200 steps and casts to `GameScene`. `reachTreasure()` sleeps 20 ms because the level's clock is the wall clock, moves `ballBody` onto `mazeHole` (scaled by 32), zeroes the velocity and runs 100 steps. Other suites extend GameTestBase, so the cleanest fix is to move these helpers and `PLAY` up into the base class unchanged and keep only `BLIND` and `ANTIGRAVITY` in GameTest. Copying them into each suite would let the treasure trick drift between copies. The base class then needs imports for the Box2D, AndEngine and `GameScene` types, plus `assertEquals`. Likewise `goOnline()` becomes `setOnline(boolean)`: it sets the wifi NetworkInfo when true and null when false. I'll note that Robolectric starts connected, so only the offline case needs an explicit call. Existing callers of `goOnline()` still need a look.

For pause, the existing test pauses the controller, grabs the dialog and resumes. I want to pin down that a second pause/resume cycle while the dialog is still up does not open a new one. So I'll resume, pause again, and assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still the same dialog. Then I'll resume and go on with the back button as before. If the activity shows a fresh dialog on every pause, this catches it.